The context-switch strategy still reads its bob buffer through a raw collection, so every lookup of `currentApp` needs a manual cast to `App`. The wanted outcome is that the buffer is typed as a collection of `App`. Element types are then checked at compile time, and the scattered casts and unchecked warnings go away.

In `ContextSwitchStrategySimple`, `currentApp` is assigned from `currentBobArray` in three places. Two are inside the matching branch: one picks the entry at `bobZIndex` when it is non-negative, the other falls back to entry 0. The third is the not-found fallback, which runs when `isFound` is false and the buffer has at least one element. Each site casts `(App)` because `currentBobArray` is probably declared as a raw `ArrayList` or `Vector`. That raw typing is the root of the casts. It also means a wrong element type would only fail at run time, as a ClassCastException.

I am giving `currentBobArray` a generic `App` element type. That makes all three casts redundant, so I am dropping them. The selection logic stays exactly as it is: the `bobZIndex >= 0` check, the fallback to index 0, and the `size() > 0` guard. The field's declaration, and every place that fills the buffer, still need a look to confirm they only ever add `App` instances. The neighbouring `Vector` casts on `getBobVector()` and `bobVector` are a separate raw collection, and I am leaving them alone here. A test should check that `currentApp` is still the element at `bobZIndex` when that index is non-negative. It should also check that the first buffer entry is chosen both in the fallback branch and when nothing is found.